The potion effects HUD element no longer fits the rest of the codebase. Shared types it relies on have been renamed: the HUD base class, the setting builder, the anchor/position value, the active-effect and effect-type classes, the container background texture and the editor screen. This module still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before: same settings, default anchor, icons, names, blinking durations, measured size, and a sample preview in the HUD editor when no effects are active.

Right now the module draws the player's active potion effects as a column of rows. renderEffects takes a collection of effects, the origin, and a translate flag. With the flag false it draws the real effects, sets totalHeight to 22 per effect and measures the widest name into maxTextWidth. With the flag true it draws a fixed preview whose size onMouseMoved has already set to 97 by 44. Each row whose effect type has an icon binds the container background texture, takes the icon from the sheet at 18-pixel steps (8 per row, starting at y 198), draws the name, and under it the duration in grey. render uses the real effects when the player has any. Otherwise it draws the preview only when the current screen is the editor.

The break is not in this logic. Every type and member it touches has been renamed elsewhere. The base class is now Element. Settings are built with SettingBuilder. The anchor value is FloatPair, and the anchor constant it used is now Materials.TOP_RIGHT. Active effects are PotionEffect with getEffectTypeId. The effect registry is KeyMapping with effectArray and describeEffect, which is an odd name for an effect registry but is what the effect lookup is now called. The inventory texture is ContainerGui.BACKGROUND_TEXTURE, and the editor screen is EditorScreen. ScoreboardModule, ServerAddressModule and ItemPotion are being moved to the same names, so this module has to follow. Otherwise it is the one file still pointing at types that no longer exist.

I'm keeping this to a rename and leaving the rendering alone. I could restructure renderEffects while I'm in here, since the translate flag overloads one method with two quite different jobs. But mixing that with a sweep of renames would make a behaviour regression hard to spot. So the constructor keeps the same two section headers, the same two boolean settings defaulting to true, setFlagged(true) and the same 1.0/38.0 offsets. Only the class names change. The preview still adds two effects with durations 500 and 60, the first with amplifier 1. They now come from KeyMapping.PREVIEW_PRIMARY and PREVIEW_SECONDARY, and I need to confirm those constants exist under the new registry. I'll also update the comment in render so it names the editor screen correctly.

The edge cases are about keeping behaviour. A null collection must still skip drawing entirely. Effects whose type has no icon must still skip the texture draw. The blink condition must stay the same in both modes. In preview mode it is a direct check that passes when fading is off, or at least 10 seconds remain, or the clock is in the visible half of its cycle. In live mode it goes through isBlinkPhase with a threshold of 10. If getEffectTypeId returns something other than the old getId, for example an index into a different table, the effectArray lookup would pick the wrong type or throw. I'll check that the two agree.

Outside this file, every other subclass of the old HUD base and every user of the old setting class needs the same treatment. Anything else that checks the current screen against the editor screen, or binds the old inventory texture field, also needs updating. I'll search the project for remaining references after the sweep rather than assume the visible files are the whole set.

A test should cover three things. With active effects, the element should report a height of 22 per effect and a width driven by the longest name. With no effects while the editor is open, it should draw the two-entry preview at 97 by 44. With no effects on a normal screen, it should draw nothing and keep the last measured size. A check that the fade setting still hides the duration in its off phase for a short effect would catch a wrong accessor mapping.